The subject list screen copies the row position into an extra final variable just so the per-row operation button's click handler can read it. This is leftover boilerplate, and similar redundant copies, casts and magic values appear across the accounting screens. It should be tidied, with no change to which subject a tap opens.

In the adapter's `getView`, the code sets the row index as the tag of `subjectOperation`. It then stores `position` in `mPosition`, only so the anonymous `OnClickListener` can capture it. That handler uses `mPosition` to read the code, name, original-subject flag, id and type from `subjectInfor`, and the direction from `list`. The copy adds nothing. I will capture `position` directly.

This only compiles if `position` is final or effectively final. I still need to confirm two things: that nothing in `getView` reassigns it, and that the parameter is already declared final or the project's language level allows capturing effectively final variables.

Another option is to read the index back from `v.getTag()`, since the tag is already set. That would add a cast and change more code. Direct capture keeps the behaviour identical: the listener is rebuilt on every `getView` call, so recycled rows still get the current index. I will leave the `setTag` call in place.

A check should pin down that tapping the operation button on any row, including after scrolling recycles views, still reads that row's code, id, type and direction.